Several network methods on GetInterFace have misleading get-prefixed names even though they post or send data: sharing a resource, saving share history, deleting or checking a collection, liking or collecting, adding a comment, replying to a notice. Rename them so each name says what it does, and keep every caller compiling.

Right now ResSharePopUpWindow calls getShareRes to push a shared resource to a group and getResShareHistory to record that share. Both read as lookups, but they are writes. The same misnaming runs through GetInterFace. getDeletRestoreRes removes a collected resource. getIsRestoreRes checks collection status. getResourceRestore is shared by the collect and like actions through a servicecode such as "resCollection_add" or "resZan". getResourceAddDesc adds a comment. getNotifyReplay sends a reply and also has a typo.

I'm only renaming. Parameters and bodies stay the same, and I'm not splitting the shared collect/like method into two. So postResourceAction keeps the servicecode argument, which fits its generic use. In this class the calls become sendShareRes and saveResShare, with the same arguments in the same order. The other callers also need updating: ResourceReply, WebviewActivity and NotifyReplyActivity. I still need to search the project for any other uses of the old names. There is no behaviour change to test, so a clean build plus a quick share run is enough to confirm it.